When an async FFmpeg render finishes, the callback decides between success, cancellation and failure by looking at the wrong value. The result is that finished renders can be reported as failed, and the log prints the wrong code. The callback should branch on the actual return code so that the activity and the log reflect what FFmpeg did.

Right now apply(long executionId, int returnCode) compares executionId against 0L and 255L. The comment even notes that it is testing the first argument. The execution id is an identifier for the async run, not its outcome. The branch taken therefore has little to do with whether FFmpeg succeeded, was cancelled, or failed. The failure log also prints executionId as "rc", which hides the real code. The fix is to test returnCode against 0 and 255 instead, and to log returnCode in the failure branch.

The three branches keep their current behaviour: finishRendering on success and on failure, and nothing on cancel. I am only correcting which value drives them. I'll also correct the comment, and drop the one that explains the wrong rc.

A test should invoke apply with an arbitrary executionId and return codes 0, 255 and some other value. It should check that finishRendering is called for 0 and for the other value but not for 255, and that the failure message contains the return code.